The JPG, PNG and generic image exporters each carry their own copy of the "create image stream, write, dispose writer, close stream" sequence, and the copies have drifted. The PNG and generic paths don't null-check the stream. All exports should handle it the same way.

Right now CmdSaveJPG, CmdSavePNG and the generic export path in CmdSaveGraphics each call ImageIO.createImageOutputStream on the destination. Each sets it as the writer's output, writes the BufferedImage, then in a finally disposes the writer and closes the stream. Only the JPG copy guards the close with a null check. createImageOutputStream can return null when no suitable stream provider exists. In that case the PNG and generic copies would throw a NullPointerException from the finally block, which would mask the original failure.

I'll put one protected static writeImage(writer, image, out) on CmdSaveGraphics, since both subclasses extend it, and keep the null guard. Closing the ImageOutputStream flushes and releases its cache while leaving the caller's OutputStream open, so ownership of out doesn't change. Choosing the writer stays in each caller, by format name or by suffix. Error handling also stays where it is: JPG catches Throwable, and PNG catches Exception before rethrowing an IOException. A test should check that the written bytes decode, that out remains open, and that the writer is disposed even when write throws.